The local media tests still seed their fixtures through MediaStore and Robolectric's FakeMediaProvider, even though media now probably comes from files on disk. The tests should set up and check media without any MediaStore-backed fake, so they exercise what the app actually reads.

Today this test class imports ContentResolver, ContentValues, Cursor, Uri, MediaStore and org.robolectric.fakes.FakeMediaProvider. That suggests fixtures are built by registering a fake media provider and inserting rows. If the media screens now list files directly, as I expect, those rows do nothing: a test can pass or fail for reasons unrelated to what the user sees. Environment and java.io.File stay available, so I can create real files under the emulated external storage instead.

I'll rewrite the setup helpers that touch the provider and then drop every import that becomes unused. The sibling tests in this package need the same cleanup: they also drop FakeMediaProvider and MediaStore, plus a leftover ArrayList and an unused View import. I still need to check any shared helper, such as confirm in LocalMediaTest, for provider use. Tests should pin down that files created on disk appear in the list, and that deleting or renaming them is reflected on disk.